System message rows in chat do not render as intended. The adapter's binding hook no longer lines up with its parent chat adapter, and the check for system messages (code 512) looks at the wrong field. So URL-encoded, HTML-formatted system content is not decoded and formatted, and should be.

SystemMessageAdapter extends ChatMessageAdapter and overrides `convert(holder, object, position, layoutId)` to bind the normal and time-separator layouts. ChatMessageAdapter, InviteFriendGroupAdapter and the new ConversationPreviewAdapter all now override `bindData` with the same parameters. The SimpleRecyclerAdapter hook is probably `bindData` now. If so, an `@Override` on `convert` either fails to compile or leaves this adapter's binding unused. I rename the method to `bindData` rather than keep a `convert` shim, so every adapter follows one convention. Any other subclasses still using `convert` or `bindView` need a look.

Inside the normal-item path, the branch tests `object.getItemType() == 512`. The comment calls 512 a system message item type, but item type most likely drives layout selection, not the message kind. I switch the test to `getMsgType()` so the URL-decode-then-HTML step runs for real system messages. A test should check three things. A normal-layout item with msgType 512 and content such as "%3Cb%3E" renders bold, with "+" turned into a space. An item with a different msgType skips that path. Time-separator rows are still bound.